The disable page's reasons behave as a single-choice radio group, but their model and style still talk about "checked" options and a checked border colour, as a checkbox would. The option state and colours should be described as selection, with a colour for the reason labels.

Today this preview object, DisableScreenRadioButtonsLambda, builds two FeedbackOption items with isChecked = false. It styles them through RadioButtonsStyle with checkedBorderColor, checkedColor and uncheckedColor. The reworked component is a selectableGroup whose rows are selectable with Role.RadioButton and read option.isSelectedOption. It passes selectedColor and unselectedColor to RadioButtonDefaults.colors and colours each label with textColor. So the old names no longer fit how the group works. A "border" colour means nothing for a radio button, while the label text needs a colour of its own. I could keep isChecked and add only a text colour, but that leaves checkbox wording on a single-choice control. DisableSettingsModel.metadata now also filters on isSelectedOption.

In this preview I move to isSelectedOption and to textColor, selectedColor and unselectedColor. I keep radioCheckedBorderColor() in the slot that replaces checkedBorderColor, and white for both radio states, so the preview stays close to its current colours. Both options stay unselected here. Other callers of the old names probably need the same update. A preview or screenshot check should show both reasons unselected with their labels. A unit test on metadata should confirm that only selected reasons join, separated by ";".